Several explanatory comments in this audio playback activity no longer match the code around them. They name playlist and track comparison methods that the code does not call there. They call the cache flag "keep-cached" or a "keep" flag when the field is simply `cached`. Worst, one says a pending auto-play request starts playback when the service is "active", but the code checks whether it is stopped. Anyone reading these comments gets the playlist sync and auto-play behaviour wrong. The comments should describe what the code actually does. Runtime behaviour must not change.

The code and its comments have drifted apart. The bind-time reconciliation comment, the `syncServicePlaylist` javadoc and the `isPlayingCurrentPlaylist` javadoc all refer to an `isSameAs` comparison. The code that compares playlists, for example in the auto-play block, calls `playlist.isSamePlaylist(audioService.getPlaylist())`. The cache-reconciliation comments talk about a "keep-cached" flag and a "keep flag", but the branch tests `cacheItem.cached`. The `syncServicePlaylist` example says the stored index "fails the isSameItem check", while track comparison elsewhere in the file uses `isSameTrack`.

The most misleading case is the auto-play comment. It says playback starts "only when the service is active". The condition directly below is `audioService.isStopped() || (audioService.isPaused() && !isCurrent)`, which is close to the opposite. A maintainer who trusts the comment could "fix" the condition and break auto-play. So this one needs correcting for more than style.

I am only rewording comments. I could rename methods or the field to match the older wording, but that touches behaviour-bearing code and possibly other files for no gain. The code is the source of truth, so the prose follows it. For each comment I use the identifier the nearby code actually uses: `isSamePlaylist` for the playlist comparisons, "cached" for the flag, and "stopped" for the service state. For the index-mismatch example I am inclined to write `areSameTrack`. Before settling on that I still need to look at the body of `syncServicePlaylist` and confirm which comparison it really makes there. It might be `isSameTrack` on the item, like the cache loop, in which case the comment should say that instead. I will also scan the rest of the file for other stale mentions of `isSameAs` or "keep-cached" so the terminology ends up consistent.

Nothing executable changes, so no new test is needed, and the existing tests should pass untouched. If a test were written to anchor the corrected auto-play comment, it should pin down three cases. A stopped service consumes the request and starts playback. A service paused on a different playlist also starts playback. A service paused on this same playlist consumes the request without restarting.